Throughout the generated IFC entity classes, IfcFlowSegment among them, the clone and shallow-copy methods cast every attribute to the type it is already declared as. The deep clone even casts twice, once before and once after calling clone(). These casts do nothing at runtime. They do produce a stream of redundant-cast warnings, and they make the copy methods harder to read and review. I'd like these methods cleaned up so that they compile without redundant-cast warnings. Behaviour must stay exactly the same: the same fields are copied, under the same null checks, with the same deep versus shared semantics.

In IfcFlowSegment there are two copy methods. The first builds a new instance and, for each non-null attribute, calls clone() and hands the result to the matching setter. That covers GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag. The second, which keeps stepLineNumber at 0, passes the same attribute references straight to the setters. Each field in this class is presumably declared with the exact type the casts name, for example GlobalId as IfcGloballyUniqueId and Tag as IfcIdentifier, so it is worth confirming that against the declarations. If they match, the inner cast before .clone() and the whole cast in the shared-reference copy are no-ops the compiler flags as redundant.

The outer cast on the clone() result is different, and I plan to keep it. I haven't checked what these types' clone() returns, but since the casts are there it is probably Object. If so, removing that cast would break compilation, because the setters take the specific type. So in the deep clone I remove only the inner cast, which turns the call into (IfcLabel)Name.clone(). In the shallow copy I remove the casts completely. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it, and it would also mask a genuinely suspicious cast added later.

The edge case to check is any field whose declared type is wider than the cast. In that situation the cast would be doing real work, and dropping it would either fail to compile or, at worst, pick a different setter overload. The compiler catches the first case immediately. For the second, I'll confirm each setter has a single signature before removing its cast. Null checks stay as they are. Call order stays as it is, which matters because setters may fire change listeners. Both the deep and shallow semantics stay as they are.

The same generated pattern appears in IfcFilter, IfcHumidifier, IfcActionRequest, IfcConstructionMaterialResource, IfcActor and many other entity classes. That includes shallow copies that pass PredefinedType enums or LIST<IfcAppliedValue> values through, and inverse-reference code such as addInverseReferences in IfcHumidifier, which casts ObjectPlacement before touching PlacesObject_Inverse. There is also a listener loop that casts an ObjectChangeListener to its own type. All of these should be cleaned the same way so that the warnings go away project-wide. As for tests, a regression test should cover two things for a populated IfcFlowSegment. The deep clone must produce attribute objects that are distinct from the source's but equal in value. The shallow copy must share the identical references. In both cases null attributes must stay null in the copy.